The lucky-money test can close the red-packet dialog before the opened packet's amount is on screen. Its wait treats a credited balance and a visible close button as "opened". It should also wait until the amount is shown, so the test reliably exercises the full open flow.

In LuckyMoneyModelTest, the test taps the packet row, taps the dialog background, then waits until the owner's gold balance is 220 and the `iv_close` view is on screen. After that it taps close and waits for the row to say 已领取. The close button alone does not prove the dialog has switched to its opened state. It is probably present in the unopened layout too. So the wait can pass while the amount is not yet displayed, and the test never shows that the opened packet was drawn.

I want to add one more condition to the same `waitFor`: `dialog.findViewById(R.id.tv_amount)` must be non-null. I keep the balance check and the on-screen check for `iv_close`, because the tap that follows still needs the close button laid out. I also update the comment to say the amount is shown. A stricter version could check the amount's text. For now I only require the view to exist, since the amount's exact format still needs a look.